The header type used across the networking layer has a name, Header2, that says nothing about what it holds: a single HTTP header name/value pair. Request, response, interceptor and URL-rewriting code all pass lists of it around, and the name makes that code harder to read. Rename the type to something descriptive everywhere it is used. Header handling must behave exactly as it does now.

Right now UrlRewriter.rewriteUrl takes a list of Header2 for temporary headers. When a config handler has headers to remove or add, it builds a new list from request.headers and looks up matches with request.getHeaders. It then appends added headers as new Header2 values, which leaves any existing header of the same name in place. Nothing in that logic is wrong. The only problem is the type's name. Request2 and Response2 expose their headers as lists of this type, and the Spark security interceptor and RequestHeaderStrategy construct it directly. So the rename has to reach every one of those signatures, fields, constructors and loops at once, or the code won't compile. I'm going with a plain rename to HttpHeaderField and not a wrapper or alias, so no second type stays in circulation.

In this file the rename covers the rewriteUrl parameter, the local newHeaders and matchedHeaders lists, and the constructor call for added headers. The null checks, the removal loop and the append-only behaviour stay as they are. Further files that mention the old name probably need the same edit, and a project-wide search for Header2 should confirm nothing is left. No new behaviour needs testing. The existing tests should still show that removed header names are recorded, that added headers are appended next to existing ones, and that addedParamKeys gets populated.